The cloud SIM setup screen and its neighbours navigate through the router library with single-letter calls such as `i.b`, `route.b`, `route.e` and `route.g` on a type named `c_2`. Nobody can tell from reading them what they do. Navigation should be written against the router's readable public API so each call plainly shows its target, extras and flags, with behaviour unchanged.

Today `onDeviceSim` builds a route to CloudSimPowerOnActivity through `i.b`. It attaches `setupInfo` under "INTENT_SETUP_INFO" and `fromScanQr` under "bundle_from_scan_qr" with `b`, adds FLAG_ACTIVITY_CLEAR_TOP with `e`, and launches with `g(this)`. The same pattern repeats in the help activity, the power-on activity, the scan-confirm activity and probably more. Judging by usage, `i.b` is the route builder, `b` attaches an extra, `e` adds flags and `g` starts the activity. The mapping to the readable API is therefore `Router.build`, `with`, `addFlags` and `go`, typed as `IRouter`. I still need to check that these names exist in the router dependency and that `with` accepts both the setup-info object and the boolean.

I am doing a direct one-to-one swap rather than switching to plain Intents, even though CloudSimPowerOnActivity already uses an Intent for the X35 virtual device. The router resolves targets by string, including across modules such as the login module, so keeping it avoids new compile-time class dependencies. The extra keys and flags must stay identical. In particular, this screen passes only CLEAR_TOP, while the help page's non-X35 branches pass CLEAR_TOP together with CLEAR_TASK, and the comment records that difference. Every other caller of the old names has to move in the same pass. A check should confirm that the launched intent carries both extras and exactly the CLEAR_TOP flag.